In the business zakat calculator, editing the gold price changes the nishab shown on screen, but the check that decides whether zakat is due still uses the old nishab value. Both should follow the entered gold price, so users get a consistent obligation result.

Right now the gold-price text watcher parses the input into n_harga_emas. It shows n_harga_emas * n_koef_emas in the nishab field and then calls runZakatFormula. It never touches n_nishab, which the obligation check reads. The existing comment says n_nishab is set only by the nishab request. So after a manual price edit, the number the user sees and the threshold used for the decision differ, and runZakatFormula runs against a stale or default nishab.

The fix is to give n_nishab the same product before the display is set and before runZakatFormula runs. One alternative is to parse the value back out of the nishab text field, but that is roundabout and depends on formatting. I'll update the comment to match.

Two points need a look. The nishab request may later overwrite n_nishab again, and the empty-input branch probably leaves n_nishab unchanged. A test should enter a price and check that the obligation result uses price × coefficient.